The helpers that map a certificate id to its display name and to its attribute name are called as free functions that take the id, such as getCertificateName(id). That reads awkwardly next to Kotlin property access. I want them callable directly on the id so the Kotlin call sites read naturally and consistently.

In the settings screen, the certificate label is set in two places: once when the view is set up, and again in the REQUEST_CHANGE_CERTIFICATE result branch when resultCode is Activity.RESULT_OK. Both currently call getCertificateName(session.certificateId). Across the app the same pattern appears with getCertificateAttrName, for example in the statistic, exam and practice view models and in the practice detail screens. There it builds preference keys like last_stop_index_<attr name>_<topic id>. Turning these helpers into extension functions on Int lets the calls read as session.certificateId.getCertificateName(). I considered keeping the free functions alongside the extensions, but that leaves two spellings for the same thing.

The mapping itself must not change. The resume keys are stored in preferences, so a different attribute name would silently lose saved positions. A test should check that the extension returns the same name and attribute name for known ids, including the default 61 used in PracticeViewModel. Every other caller of the old free-function form still needs a look so nothing is missed.